The session-list fragment asks for the basic permissions on its first visible and wires up the grant callback for request code 1006. It does this through single-letter calls (d.a, .a(...)) and an annotation e(a = 1006) that are unclear and hard to maintain. It should use the permission library's readable API, matching the other screens being converted, with unchanged behaviour.

Right now onFirstVisible calls kr.co.namee.permissiongen.d.a(this).a(1006).a(Contact.BASIC_PERMISSIONS).a(). onRequestPermissionsResult forwards to d.a(this, requestCode, permissions, grantResults), and onPermissionsGranted carries @kr.co.namee.permissiongen.e(a = 1006). All of these are fully qualified single-letter names, so nobody can tell what each step does. The other activities are moving to PermissionGen.with(...).addRequestCode(...).permissions(...).request(), PermissionGen.onRequestPermissionsResult, and @PermissionSuccess(requestCode = ...). I'll do the same here and import PermissionGen and PermissionSuccess rather than keep the fully qualified forms.

The request code in the builder and the one on the annotation both stay 1006, and they have to stay equal so that dispatch still reaches onPermissionsGranted. The body of onPermissionsGranted is empty, and that doesn't change. I can't remove the old single-letter names from the library until every caller in the project is converted, and some of those callers still need a look. A test should check that granting the basic permissions with code 1006 invokes the annotated method.